On the text-to-audio screen, the language row shows the saved language (or English) but tapping it does nothing. Users cannot change the language there. They should be able to tap the row, choose a language in the usual language picker, and see the new choice in both labels. Speech playback should use it, and so should voice dictation, which currently stays on whatever language the screen opened with.

Right now onCreate works out languageCode from the saved model, falling back to "en". It turns that code into a display name with Locale(languageCode).displayLanguage and writes the name into tvGetLanguage and tvGetLanguageText. That happens once. clGetLanguageBg has no click listener, so the screen is stuck with its starting language. The speaker and mic buttons read from the activity's state, so the fix has to update languageCode itself, not only the labels. That way the dictation intent's EXTRA_LANGUAGE picks up the new value, and so does anything else that reads languageCode later.

I'm moving the label code into a showLanguage(code) helper. It sets languageCode and fills both text views. onCreate and the picker result then go through the same path, and the labels and the stored code can't drift apart. To open the picker I'll use SelectLanguageActivity through a new StartActivityForResult launcher, in the same style as the existing speech and screen launchers. The current code goes along under the R.string.code extra, probably so the picker can highlight it. The result comes back under AppConstants.getSelectLanguageKey(). If there's no data, or the extra is missing, I leave everything unchanged. With a value, I call showLanguage and also tts?.setLanguage(Locale(it)), because the engine keeps its own language. tts may still be null before onInit runs, so that call stays null-safe.

The test should tap clGetLanguageBg and check that the started intent targets SelectLanguageActivity with "en". Then it feeds back "de" and checks that both labels read "German", that the TTS shadow reports Locale("de"), and that a mic tap sends "de" as EXTRA_LANGUAGE.